Several names in the calculator screen are vague or misleading. The input listener's callback parameter is just "str", although what it receives is the typed expression. The click handlers for the point, clear, backspace and equals keys call their view argument "view2". Anyone reading or implementing the listener has to dig to learn what they are being passed. The names should say what the values are, and the calculator's behaviour must not change at all.

In CalculatorFragment, OnInputListener.onInputReady takes a String named str. Judging from the equals handler's comment, notifyListener hands the listener the expression before the result replaces it, so "expression" is the honest name. The anonymous View.OnClickListener instances for button_point, button_clear, button_backspace and button_equals each name their parameter view2. That name probably exists only to avoid clashing with the enclosing method's view, which the handlers don't touch. I'll rename it to the conventional v. That is clearer than keeping view2 and cannot be confused with the outer view used for findViewById. Those other handlers, such as the ones bound through bindOperatorButton, may also use view2 and still need a look. This is part of a wider naming cleanup, for example NameType's loop variable and trackScreenView's parameters, so keeping each change purely cosmetic matters.

Renaming a parameter in a Java interface method does not change its signature. Existing implementers of onInputReady keep compiling, and nothing that calls it needs updating. The handler parameters are unused, so renaming them cannot shadow or capture anything. No new test is needed. The existing calculator tests, if any, should pass unchanged, which confirms that input, clear, backspace and equals behave exactly as before.